The order-sending test has a private helper that does what the lab's order page does in a browser. It posts an encrypted empty cart to the lab's order endpoint, reads the `App.orderCreated(id)` call out of the returned page, and hands that id to the web view's `App` JavaScript interface. Other tests also need to create an order this way, including the upcoming Google Photos cart checks. Right now they would have to copy the helper. The behaviour should live in one shared place, so every test that walks through checkout creates orders the same way.

In `SendOrderTest` today, `createOrderAsThePageDoes(SaleProcessWebView web)` is a private instance method. It opens an `HttpURLConnection` to `lab.url() + "/app/order.php"` and writes `data=` followed by `AppConfiguration.encryptParams` of a JSON object with an empty `cart`. It then reads the response and matches `App\.orderCreated\((\d+)\)`, asserting that the match is found. Finally it calls `orderCreated` on the `App` interface taken from the shadow of the `R.id.webView` view and returns the id. Because the method is private and reads the test's own `lab` field, no other test class can reuse it without duplicating it.

The project already has a shared `LabSupport` utility with `startLab` and `newProcess`, and it is the natural home for this step. I will move the method there as a public static, and pass the `LabServer` in explicitly, since the static helper has no `lab` field to fall back on. The body stays as it is: same endpoint, same payload, same regex and assertion, same interface call. That way the sending test keeps checking the same behaviour. Putting it in `TestSupport` would also work, but this step is about the lab stub, so `LabSupport` fits better.

`LabSupport` then needs the imports the method uses. These are the HTTP and stream classes, `StandardCharsets`, the regex classes, `WebView`, `SaleProcessWebView`, `R`, `Shadows` and the static `assertTrue`. In `SendOrderTest`, the imports that only the helper used can go: `AppConfiguration`, `JSONObject`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`, `Matcher` and `Pattern`. `InputStream` and `ByteArrayInputStream` stay, because `zipEntries` and other code still use them. The call site becomes `LabSupport.createOrderAsThePageDoes(lab, web)`. The test still refuses one upload first, then asserts the new order appears among the unconfirmed paid orders in `OrdersTable`.

Nothing in the production app changes. The only check needed is that the sending test behaves identically after the move. The id returned must still show up in `getUnconfirmedPaidOrders`, and the send activity is still built from the web view's next started activity. Other tests, probably the Google Photos cart flow, can then call the shared helper.